The SDK's callback interfaces for private conference share notifications, and some neighbouring callback interfaces, declare their parameters with placeholder names such as `value`, `value2`, `enable`, `enable2`, `data` and `error`. Anyone implementing these callbacks cannot tell from the signature what an int or boolean means: whether it is a user ID, a conference handle, a size, or an "is aux" flag. Parameter names should say what each argument carries, so implementers and IDE hints show the meaning directly. Method names, parameter types and parameter order must not change, so existing callers and implementations keep working.

Right now `IHwmPrivateConfShareNotifyCallback` declares methods such as `onJoinConfShareNotify(SDKERR error, String data, int value, boolean enable, boolean enable2)` and `onScreenDataChangedNotify(int value, int value2)`. The signature alone tells an implementer nothing. For the first one you cannot know that the int is a conference handle and that the two booleans mean "supports share strategy" and "is aux". For the second you cannot know that the ints are an update-info size and a data size. The defaults in `PrivateConfShareNotifyCallback` repeat the same meaningless names. The types and the order are fine. Only the naming is the problem.

So I am renaming parameters and nothing else. The string next to a result becomes `reasonDesc`, and the leading SDKERR becomes `result`. In `onDataShareErrorNotify` it becomes `errorCode`, because there it follows `isSender`. The ints become `userId`, `shareUserId`, `confHandle`, `updateInfoSize` or `dataSize`, and the booleans get `is…` names such as `isOpenAnnotation`, `isSupportShareStrategy`, `isAux` and `isClearAndSmoothMode`. Object parameters get shorter names where that reads better, such as `wbInfo`, `sharingInfo` and `result`. I am not changing method names, adding wrapper types or reordering anything. Java parameter names are not part of the binary signature, so renaming them cannot break implementers, while the other options above would. I am leaving `onShareAnnoStatusChange(boolean enable)` and `onStopWhiteBoardNotify(boolean enable)` alone for now. `enable` is at least plausible there, and I have no more specific meaning to give it yet.

Every rename in the interface has to be repeated in `PrivateConfShareNotifyCallback`. Mismatched names would still compile, but they would undo the point of the work. I am doing the same pass over `IHwmPrivateConfMgrNotifyCallback`, `PrivateConfMgrNotifyCallback`, `IHwmLoginNotifyCallback` and `LoginNotifyCallback`. For example, `onSiteInfoNotify` gets `enResult`, `reasonDesc` and `siteInfo`, and the login callbacks use `sdkerr`, `reasonDesc` and `progressInfo`. Naming is not fully uniform across interfaces (`result`, `enResult`, `sdkerr`). I am accepting that, since each name describes its own argument. Other files that implement or call these interfaces probably need a look, to keep their local names in line. Compilation will not flag them.

There is no behaviour to test. The useful checks are that the build compiles, and that each implementing class still overrides every interface method with the same types in the same order, so `@Override` holds and the callback bridges still dispatch to the same methods.